The screen definitions, starting with the notice list, still pass the old parameter names to AppScreen (categoryName, eventCategory, eventAction, eventLabel, event, subEvent, params). AppScreen's constructor is being renamed, so these screens no longer match it. Update them so they compile again and still report the same values.

NoticeListScreen extends AppScreen and passes named arguments. Those are the "000000_お知らせ_一覧" title, the "IF" code, screenName as the action, serviceName as the label, a fixed FanshipEvent("notice"), and the incoming subEvent and params. AppScreen's parameters are being renamed to screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. Named arguments using the old names will stop compiling. I map each argument one-to-one and keep every value unchanged. The values must stay put because they feed analytics, and a test should check that the notice list screen still reports the same title, code, screenName/serviceName and "notice" event.

I keep NoticeListScreen's own constructor parameters, subEvent and params, as they are. That way the nested NoticeListButton subclasses and callers need no edits, and only the handoff to AppScreen changes. The other screens that build an AppScreen need the same renaming, including NoticeDetailScreen and PushNotificationDetailScreen, where screenEvent is null. I still need to search the project for any remaining subclass using the old names.